When WindActivity fails during setup, the screen just stops partway and the exception is silently swallowed, leaving nothing in the logs. Failures should still stop setup where they happen, but the exception should be logged so broken wind screens can be diagnosed.

Right now onCreate in WindActivity wraps all of its setup, from super.onCreate and inflating ActivityWindLegacyBinding through to binding.windSpeedView.showTimeChangeButton(), in one try block. Its catch takes the exception as `ignore` and has an empty body. The comment above says this is intentional: the screen stops wherever it got to, with nothing logged. The outcome is that a crash partway through leaves a half-built screen and no trace of the cause. An inner block already calls e.printStackTrace(), so only that one spot produces any output today.

I want to keep the current behaviour, where setup stops at the failure and the activity stays up. I'm not going to rethrow or restructure the setup. The only change is that the outer catch logs the exception with Log.e under the tag "WindActivity" and passes the throwable along, so the stack trace shows up in logcat. That needs the android.util.Log import, and the comment should say the exception is logged instead of "nothing logged". One edge case: a throwable that is not an Exception still isn't caught here, just as before.